The in-app update download fails silently in too many ways. If the server answers with anything other than 200, the progress dialog just goes away and nothing happens. If the download breaks midway, the partial file is deleted but the user gets no message. The server may send no content length, and then the progress calculation can divide by zero. Streams and the HTTP connection are also left open after the download. The user should always get a clear "download failed" notice when the update cannot be installed, and resources should be released in every case.

Right now DownApk opens an HttpURLConnection, checks the response code, and only calls SaveListPic6 when the code is 200. Any other status falls straight through. The catch block, which dismisses alert1 and posts some message through the handler, never runs, so a 404 or 500 looks to the user like nothing happened. I'll throw an exception carrying the status code in the non-200 branch, so the existing catch path handles it the same way as a network error. The connection is also never disconnected. I'll move conn out of the try and disconnect it in a finally block, guarded by a null check, because openConnection itself can throw.

In SaveListPic6 the FileOutputStream lives inside the try and is never closed, and neither is the input stream. If an IO error happens, the file handle leaks. I'll declare out outside the try and close both streams in a finally block, swallowing any close failures, since the outcome is already decided by `complete`. The progress line computes `mfilelength * 100 / contentLength`. When getContentLength returns -1 or 0, that gives a negative value or throws ArithmeticException. The empty catch hides the exception, so with a zero length the download would fail silently. Reporting 0 progress when the length is unknown fixes this and matches the existing rule that `contentLength <= 0` counts as complete.

When the download is incomplete, the code deletes the partial file but tells no one. I'll add a small helper that posts a ToastDialog with "下载失败" at the bottom and dismisses it after 1000 ms. It has to go through handler1 because this runs on the download thread. This mirrors the toast style the error path probably already uses, rather than inventing a new UI. The delete and the notice go together in the incomplete branch, and the file is still removed only if it exists.

Tests should check these cases. A non-200 response dismisses the dialog and shows the failure path. A zero or missing content length neither crashes nor loops silently, and it still installs. A truncated stream deletes the file and shows "下载失败". The connection and streams are closed whether the download succeeds or fails.